Response signature checking does not work: every server response fails the check, because the code never finds the signed "D" section or the "H" signature in the raw text. Valid responses should pass and altered ones should fail, so callers can rely on it.

Today isSignatureValid searches respBuf for an empty string. Both indexOf calls therefore return 0, and substring(i + 4, j) is asked to run from 4 to 0, which throws. json.getString("") also looks up an empty key. Whatever the catch does, result stays at its initial false, so no response ever validates. The wanted behaviour is to take the raw text of the "D" value and digest it exactly as the server sent it. Re-serialising the parsed JSONObject would not work, because it may reorder keys or change formatting. So I locate "D": and ,"H": in the raw string, take the text between them (the i + 4 offset skips the four characters of the "D": marker), and compare its digest with json.getString("H").

This relies on "D" coming before "H", with no whitespace around the colon or comma. If either marker is missing, indexOf gives -1: a missing ,"H": makes substring throw, while a missing "D": makes it start at index 3 instead, and either way the method should still return false. The empty-key optJSONObject("") lookup just above probably needs a look too. A test should pin down three cases: a compact response whose "H" is the digest of its "D" text returns true, a response with an altered "D" returns false, and a response lacking either marker returns false without throwing.